The bitmap and file-saving helper class has a confusing public API with inconsistent method names. Callers across the app, including the shooting control screen, should use one clear, consistently named set of methods for creating directories, generating timestamps and saving bitmaps.

In the control fragment, the thread that combines recorded videos calls BitmapSaver.ensureDir on StoragePaths.cameraDir before it builds the combined video path. The photo-capture path builds its filename from BitmapSaver.getTimeStamp and then calls saveBitmap. Another activity calls BitmapSaver.save for the same job that saveBitmap does here. So the helper has overlapping or oddly cased names. I am settling BitmapSaver on createDirectory, getTimestamp and saveBitmap. That means every call site has to move to these names, not just this one.

This is a pure rename, so behaviour should not change. The directory still gets created before photoPath is set. The photo name keeps the "ShotStudio_" prefix and the "_a.jpg" suffix. The saved path is still checked for null. Other call sites of the old names probably exist in files not touched yet, and I still need to check them. The real check is that the project compiles. A light test could confirm that capture still writes into cameraDir with the expected name pattern.